The two avatar tests in the profile test class, camera and gallery, copy the same long flow. They have already drifted apart. The gallery test picks the menu item and opens the picker by a different route than the camera test, never waits for the picker request, and checks only the stored avatar's width, so a non-square result would pass. Separately, the notification-tap test opens whichever notification the manager lists first, though two are posted, so it can open the wrong one. Both avatar paths should be checked the same way, and the tap test should open the notification it means.

Today the camera test signs in, registers the fake media store provider, grants camera and image permissions, and builds the profile screen. It taps the edit photo button, taps the first row of the dialog's list, and waits until an activity has been started for result. It then checks that this is an image capture intent and answers it with a 120×80 blue bitmap in the "data" extra. Next it stops the screen, runs the crop screen's Done, restarts the profile, waits for the update call and the "Avatar updated" text, downloads the stored image, and asserts it is 80 by 80. The gallery test repeats almost all of this by hand, with differences that look accidental. It uses AppHost.click and listView.performItemClick(null, 1, 1) rather than tapping the row the way a user would. It reads nextStartedActivityForResult without waiting for it. It never checks the "Avatar updated" message, and it asserts only a width of 60 on the stored image.

So the gallery test is weaker, and the reason is copy and drift, not intent. I want one private helper that runs the full flow and differs only in the menu row, the expected intent action, and the answer handed back. The answer is a lambda rather than a prebuilt Intent, even though the gallery answer wraps a URI that the test inserts into the media store before the helper runs. Deferring also keeps the camera bitmap's construction in the test that owns it. The helper asserts that the stored avatar is square and returns its width. Each test then asserts 80 or 60. That keeps the expected size visible in the test and tied to its own input, 120×80 or 90×60. The helper does not need to know the input's shorter side.

I could instead have parameterised on the input bitmap and let the helper build the intent. But the camera returns a bitmap extra while the gallery returns a data URI that needs the provider, so the variation is really in how the answer is made. The lambda fits that best. The provider setup stays in each test, because the gallery test needs it before insertImage and the helper runs after that. This moves sign-in and the permission grant to after the gallery image insert. Inserting through the content resolver probably does not depend on the signed-in user, but I should confirm that MediaStoreOnDevice needs no permission at insert time.

The gallery path now goes through AppHost.tap on the list row and the same runUntil with AppHost.advance(50) before reading the started activity. If the gallery branch in ProfileActivity launches its picker asynchronously, for example after a permission check, the old direct read could have raced. The shared wait covers that. The gallery test now also gains the "Avatar updated" assertion and the squareness check. If the gallery upload does not show that dialog, that is a real gap the test should surface, not hide.

The notification test posts a football "Harbour derby" notification for fixture 2001 and a cricket final for 1001, then takes allNotifications.first(). Nothing I know of guarantees that ordering, and a newer notification can easily come first. I'll select the notification whose EXTRA_TITLE is "Harbour derby", so that the contentIntent really belongs to match 2001, and keep the existing matchId assertion. I should also check that the notification builder in the app sets the title through setContentTitle, so that the extra is present.

As for what the tests should pin down: both paths should end with the backend holding a square avatar whose side is the shorter side of the source, 80 for the camera and 60 for the gallery. The helper should also confirm that the right intent action was requested. The tap test should land on the match detail screen for the exact notification tapped.